The editor utilities have no shared entry points for remembering a composable lambda, for padding a modifier on four sides, or for drawing an image source's painter at its own size. Callers such as the editor panels need these helpers in one place, not repeated at each call site.

Today EditorUtilsKt ends with createPath, which just forwards to getCachedThumbnail. Nothing in this file wraps ComposableLambda2.remember, PaddingElement.padding, or a plain image draw. Code that builds panels probably calls these through this class, as the comment on the lambda helper says of ContentLambda2 and EditorPanelsKt. So I am adding thin static forwarders. rememberLambda always passes true for the tracked flag and hands over the key, block and composer. padding forwards start, top, end and bottom unchanged. image draws a spacer whose modifier is the caller's modifier, or EmptyModifier.INSTANCE when that is null, followed by a PainterElement built from source.painter() with sizeToIntrinsics true, alpha 1.0F and 16L as its last argument, which is how EmptyMarker.image draws. The changed argument of image goes unused.

I keep these as forwarders so the call sites stay short and the null-modifier fallback lives in one place. A test should check that image with a null modifier still draws at the painter's intrinsic size. It should also check that padding keeps the argument order start, top, end, bottom.